The game code carries several duplicate entry points that do exactly the same thing under two names: two sprite-drawing calls, two text-drawing calls, several message and menu overloads, a key-action wrapper, and separate left and right game-menu openers that share one body. The save/load dispatcher and the slot variable it reads have names that suggest a generic state machine. This makes callers inconsistent and hard to read. I want one clearly named entry point for each of these, every caller switched over, and no change in what the game does.

The map renderer in this class draws sprites through GameData.drawSpriteTo, but in GameData that method has the same body as drawSprite: both call drawSpriteClipped with a null buffer and zero clip values. The cursor, the move-option arrows, the attack flash, the moving-unit animation and the focused unit in the status view all use the duplicate. I plan to delete drawSpriteTo and point every one of these calls at drawSprite. The arguments stay the same, so positions and frames cannot shift.

The input path has the same kind of duplication. handleCommand calls menu.actionForKey(key), which only returns translate(keyCode). The soft-key branches call Menu.openLeftMenu or Menu.openRightMenu. openRightMenu only calls openLeftMenu, and openLeftMenu shows dialog 4, the game menu. Its own comment already calls it "the game menu, on either soft key". So I am folding both into one openGameMenu and calling translate directly. I still need to check that translate can be reached from this class as an instance method on menu, and I expect it can. The small-screen handling around these calls stays as it is: when screenHeight is below 129 the minimap toggle still comes first, and either key still ends in the same menu.

The bigger readability problem is Menu.setState and Menu.nextState. Despite those names, setState copies nextState into SaveData.saveSlot and then dispatches save (0), load (1), next stage (2) or autosave (4). Readers will take "nextState" for a screen state, not a save slot. I am renaming them to saveOrLoad and chosenSlot. I prefer renaming to adding a clearer alias beside them, because adding aliases is how all these duplicates built up. That forces every caller in this class to change. The autosave every tenth turn when optionFlags[6] is set and the game is not over sets nextState to 4 and then calls setState(4). Dialog result 22 sets the slot to the parsed index plus one and then saves. Result 23 takes the slot from Settings.pickSaveSlot and then loads. The advance-to-next-level path calls saveOrLoad(2) without setting the slot first, just as it calls setState today. I am keeping that ordering exactly, so this stays a pure rename with no change in behaviour.

Other files need the same cleanup, or they will no longer compile once the wrappers go. Settings uses the generic Menu.show overloads for messages, menus and the options list. Those calls should name showMessage, showMenu and showList directly. The options list needs a plain true in place of Boolean.valueOf(true), because the boxed overload is being removed. SaveData.showDialog goes through openDialog and should call showMessage. ListMenu uses the four-argument GameData.drawBytes, which matches drawText. The unused buildLabel and countLines wrappers in GameData can simply be deleted. The positional eight-argument Menu.show becomes showMessage, and Settings' play screen call follows that rename.

There are two edge cases to watch. The first is overload resolution. After the changes, showMessage has both a six-argument form with an icon and a positional eight-argument form, and the argument types keep them apart. The second is that drawBytes keeps its eight-argument form for multi-width items, so I must remove only the four-argument overload.

The compiler is the main check, since every removed name has to be gone from every caller. Beyond that, a test should pin down a few behaviours. Both soft keys should open dialog 4 with the same items. A manual save and load should use the slot chosen in the dialog. The tenth-turn autosave should write slot 4. Sprites for the cursor, arrows and animations should draw at the same coordinates as before.